When the system recreates a dialog after process death or a configuration change, a subclass that needs constructor arguments gets rebuilt without them. It then shows broken or crashes in its setup code. A dialog restored this way should close quietly instead.

Right now BaseDialogFragment always sets the full-screen dim style in its creation hook. Then onViewCreated runs initImmersionBar, initView and initListener. Subclasses that take values through their constructor probably also declare a no-argument constructor so the framework can instantiate them on restore. In that case the fields they rely on are unset, and the init calls work on missing data. I don't want each subclass to guard its own setup. A protected rebuilt flag lets the no-argument constructor mark the instance. The base class then calls dismissAllowingStateLoss right after setStyle, because a normal dismiss could throw after state is saved. onViewCreated returns early after the super call, so no view setup runs.

Moving every subclass to arguments bundles would be cleaner, but it touches far more code. The other dialog subclasses still need their no-argument constructors to set the flag, and that needs a look. A test should restore a recreated dialog and check that it is dismissed and that initView never runs.